The composable lambda classes across the app still use placeholder parameter names such as obj, obj2 and num in their invoke overrides. Readers cannot tell which argument is the composer and which is the changed-flags integer, which makes the skip logic hard to follow. FormContent needs its invoke parameters and locals named for what they hold, with behaviour unchanged.

In FormContent, invoke takes obj and obj2, casts them to Composer and Integer, and stores the Integer as num. Both the case 0 branch and the default branch pass num.intValue() & 1 and the check (num.intValue() & 3) != 2 to composer.shouldExecute. The comment already explains that when bits 0-1 equal 2 the body can be skipped, but the name num hides that this value is the changed-flags argument. I rename the parameters to composerArg and changedArg and the local to changed, matching the names I'm using in the sibling invoke overrides: PagerPageContent, AppInfoEditScreen and the continuation classes get the same kind of renaming.

This is a pure rename. The casts, the bit masks, the comparison against 2 and the calls into InsetsKt stay exactly as they are, and the Function2 signature still takes two Objects. I rename only the two parameters and the num local, and I make sure every use of num in both branches becomes changed. Any branch I miss would fail to compile, so the compiler confirms the rename is complete. A test does not need new assertions, but existing UI tests that exercise this form should still pass, showing that skip and recomposition behaviour has not moved.